The recheck screen mishandles its result in three ways. Submitting a failed recheck is still sent to the server as passed, and the follow-up change screen opens as if it had passed. Submitting as passed sometimes does nothing at all, and when it does complain it can point at the wrong item. For drivers, photos that fail to upload are cached where the driver's upload list never looks, so they cannot be retried. The submitted result should match the user's choice, the warning should point at a passed item that is not marked qualified, and drivers should find their failed photos in their upload list.

Today every submit goes through `submitAll()`, which sets `isPass=true` unconditionally before calling `submitOrder()`. The pass button and the fail button both end there. So a failed recheck is sent with `isPass` "1", and after success the flag also decides that `UpDateChangeActivity` opens. The comment on `submitAll` says the flag is "reset", but a reset to true ignores which button was pressed. The simplest fix is to let the caller state the result: `submitAll(true)` from the pass path and `submitAll(false)` from both exits of the fail path, with the flag assigned from that argument. I prefer this to guessing the result inside `submitOrder` from the adapter's sets, because the pass path and the fail path validate different things, and only the caller knows which one ran.

The pass path has a validation bug too. When the qualified items do not contain all the passed items, it loops `i` from 0 up to `getQualifiedItems().size()` and stops at the first position missing from the qualified set. The bound is the size of a set of position strings, not the number of rows, and the test ignores whether the row was passed at all. As a result it can scroll to an item that was never marked passed. It can also finish the loop without a match, and then the method returns silently, with no toast and no submit. The loop needs to run over `adapter.getCount()` and stop on the first position that is in the passed items but not in the qualified items. Since `containsAll` has already failed, such a row exists as long as the passed positions are valid row indices, so the method no longer exits silently.

The photo cache is the third problem. Failed or pending uploads are written to the preferences under "re-ordersPics", together with "enableUpload", and read back under the same key in `loadCachedPhotos`. As I understand it, the upload list (`LocalImgActivity`) picks its key by role and offers "self-ordersPics" to drivers, so a driver's cached paths never show up there. That still needs a check in the upload list itself. I'll add one field, `picsKey`, chosen with `UserManager.getDriver()`, and use it everywhere the map is read or written: the save after removing a finished order, the save on failure, the save in the camera result, and the load. A single field keeps the four places from drifting apart again.

There are a few edge cases. The field initializer runs when the activity object is built, so `UserManager` must already know the role by then. That is probably true, since the user has logged in to reach this screen, but I should confirm it. Entries a driver cached before this change still sit under "re-ordersPics". I haven't decided whether anything should move them, and it is worth a look. "enableUpload" stays a shared key for both roles.

The request parameters change from `Map<String,String>` to `Map<String,Object>`. Probably the request helper expects that type, or a value put later is not a String. I need to check the callers of the map before building.

A test should pin down several things. Pressing fail sends `isPass` with the non-"1" value and does not open `UpDateChangeActivity`. Pressing pass when a passed row is not qualified scrolls to that row and shows the toast, rather than picking an unpassed row or returning silently. With the driver role, a failed upload writes the paths under "self-ordersPics" and `loadCachedPhotos` reads them back. With the non-driver role, they are written under "re-ordersPics".